Two method names in the camera focus code hide what the methods do. `CameraManager.setFocus` only installs or clears the auto-focus-move callback, and `FocusOverlay.onShutter` is the handler for a display flip. Both names should say what the methods actually do, so readers and callers stop mistaking them for focusing or shutter handlers.

In PanoramaModule the setup code calls `cameraManager.setFocus(cameraDevice, new PanoramaAutoFocusMoveListener(this))`. The `CameraManager` method only wraps the callback and passes it to `setAutoFocusMoveCallback` on the device, and its comment says a null callback stops the reports. The overlay's `onShutter()` just calls `readDisplayRotation()`, and its comment says the display has flipped. PhotoSphereModule calls it from its device-flip handler. The names suggest the code triggers focus or reacts to the shutter, which invites misuse.

I will rename rather than add wrapper methods. Wrappers would leave the misleading names alive next to the clear ones. So `setFocus` becomes `setAutoFocusMoveCallback`, and `onShutter` becomes `onDisplayFlipped` in the `FocusOverlay` interface. Every implementer and caller has to follow: PhotoModule, PreviewFrameCallback's null-callback path, and PhotoSphereModule. Any other implementers of the interface probably exist and still need a look. Behaviour stays the same, so compiling every module and running the existing flip and focus-move paths is what a check should confirm.